On the review/profile page, the "历史从业机构" (former employer) row shows the landline number instead of the user's former institution. Editing it also seems to overwrite the phone. The row should display and edit the user's own former-employer value, separate from "固定电话".

In UserReviewMainFragment, the item list registers "固定电话" with TUser.tel. Right below it, "历史从业机构" is registered with the same TUser.tel key, probably a copy-paste slip. Both rows are therefore bound to one field, so the former-employer row echoes the landline. Any edit there would likely write into tel. The fix is to bind that row to TUser.history_bank, which the User bean already exposes. I keep the item type, the 30-character limit and the required flag as they are. The hint text is still the landline one about adding an area code, which is wrong for this row, but I am limiting this change to the key.

The test should give tel and history_bank different values on the app user, open UserReviewMainActivity, and assert that each row shows its own value. That pins down that the two rows are no longer bound to the same field.